The account-loading callback in RewardManager names its third integer "balance", and the comment says failures report "balance 0". That value is actually a channel, not a balance. Callers reading the interface are misled about what they receive and may treat it as money. The interface, the success path and the comment should describe the value accurately, without changing behaviour.

AccountCallback.onResult currently takes pIsSuccessful, pStatus, pBalance and pUpdateBean. In the success path, the UidLoader.UidCallback override onUidSuccess receives an int it also calls pBalance and forwards it unchanged. Before doing so it stores the account and uid in prefs, sets the AB tests, novice flag and guide flag, then calls onResult with status 1. The comment above the network check says failures report the loader's status, or -2 when offline, with "balance 0" and a null update bean. The value being passed is a channel, so every name along this path says the wrong thing.

The fix is a rename only. The parameter becomes pChannel in both the interface and the override, and the comment says "channel 0". Only parameter names and the comment change. The order and types stay the same, so UidLoader.UidCallback's own declaration and every implementer of AccountCallback still compile, and the failure path keeps passing 0 in that position. I considered changing UidLoader's interface too, but those names are local to this file's override. The parameter names in UidLoader and in callers' own onResult overrides probably still say balance and are worth a look for consistency. No runtime behaviour changes, so there is nothing new to test. An existing test, if any, should still see status 1 with the loader's value forwarded on success, and 0 with a null update bean on failure.